Two problems in WidgetTemplate's I/O code. When reading a template file fails, the error is logged but whatever partial text was read still comes back as if it were the full template. When fetching content from a URL, the reader is not closed if reading throws partway. Callers should be able to tell a failed file read apart from a real result, and the URL reader should always be closed.

In the file-reading method, the IOException handler logs CDHWI0203E with the filename and then falls through to return sb.toString(). A read that failed halfway gives back a truncated template, and one that failed at once gives back an empty string, with nothing to mark either as a failure. I'll return null from the catch block so the failure is visible to the caller. Callers probably need a look to make sure they handle null and don't dereference it.

In the URL method, the BufferedReader over uconn.getInputStream() is closed only after the readLine loop ends normally. If readLine throws, the outer catch of java.io.IOException handles it, but the reader and its connection stream are left open. Wrapping just the loop in try/finally, with in.close() in the finally, keeps the existing outer catch as it is. Tests should check that a failed file read returns null and that the stream is closed when reading fails partway.